Two layout bugs appear when the device is turned while the lyrics quick panel is up. After switching to the tall layout, the tool bar soon fades away even though it should stay on screen. After switching back to landscape, tapping the lyric style name no longer opens its menu. Both should keep working across configuration changes, and a regression test should cover them.

In SinglePaneHudController, the branch that hides quickControls when lyrics are shown resets the panel's look. It leaves quickVisible set and the auto-hide timer running, and the other branch clears the flag without cancelling the timer. When the activity probably enters dual pane with the panel up, that leftover timer fires and hides outerTools, which dual pane should keep visible. The fix is to clear the flag and cancel the auto-hide in both paths. Separately, LyricStyleIndicatorController sets holder.isClickable to false for dual pane but never sets it back, so the style holder stays dead after returning to single pane. Assigning it as the negation of dualPane covers both directions.

Those fixes live in the controllers. This file gets the layout test. After the existing hide check, it taps lyricsContainer to raise the panel, then resizes to w891dp-h891dp and idles 4,000 ms, past the hide delay. It asserts outerTools is VISIBLE at full alpha. Then it resizes back to w891dp-h411dp-land, taps styleHolder, asserts the latest popup window is showing, and dismisses it so later steps start clean. That needs assertTrue imported.